The binding classes store their bound variables in fields with plain names such as clickHandler, brand, page and coupon. Other field-like members in these classes, such as mDirtyFlags, use an m prefix. The variable fields should follow that same prefix convention across the bindings, including ImageTitleItemBinding, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ImageTitleItemBinding, setItemClickListener writes the listener into a field named clickHandler. It then sets dirty bit 0x1 under synchronization. executeBindings reads clickHandler back and, when the mask 0x3 matches, passes it to titleText.setOnClickListener, including when it is null. That plain name sits beside mDirtyFlags. The same mismatch appears in ShareOptionBinding, BrandItemBinding3, FamilyMemberBinding, FilterPageBinding, PickupLocationBinding4 and CouponBinding2. So I am renaming the field to mClickHandler everywhere it appears, rather than adjusting the local variable names inside executeBindings.

The field is probably declared in the parent class, TextImageRowBinding, which still needs a look. That declaration has to be renamed too, or the subclass will not compile. Any other subclasses or tests that touch clickHandler directly also need checking. The dirty bit values and the null pass-through must stay exactly as they are. A test should pin this down: setting a listener and then executing bindings attaches it to titleText, and setting null clears it.